Converting a Location to a DPObject crashes with a NullPointerException when the Location has no Region or no City object at all, rather than one marked absent. A missing Region or City should be treated like an absent one and written as a null object. That way serialization works for partially filled locations instead of failing.

Right now toDPObject reads this.region.isPresent and this.city.isPresent directly. It then writes either the nested toDPObject() or null for the "Region" and "City" keys. The comment already says an absent Region or City becomes a null object. But if either field is itself null, the isPresent read throws before that rule can apply. A Location built from partial data, or one whose fields were never set, probably ends up with null references here. So the serializer should fold "null reference" into the same case as "marked absent".

The smallest fix is to guard each ternary with a null check ahead of the isPresent test. Then both cases give null for the key, and the rest of the chain stays the same. I'm not adding placeholder Region or City objects in the constructor, because that would change state that other code may depend on. Tests should cover a Location with a null region, a null city, and both null. Each should serialize with those keys null and no exception, while present ones still nest.